The player controls composable has fallen out of step with the reworked controls store, gesture handling and danmaku player. It still reads landscape, seeking and panel-interaction state, danmaku lookups and gesture setters that no longer exist, so the screen does not build. The controls should work as before against the current APIs. Tapping a danmaku opens its menu unless gestures are locked. Seeking shows the progress overlay. Auto-hide waits while progress is visible. Gestures are off while any panel is open. Layout follows fullscreen, which now means the reported screen orientation.

Today PlayerControls talks to an older shape of its collaborators. It decides between PlayerLandscapeLayout and PlayerPortraitLayout from store.isLandscape. It drives seeking through setSeeking and setSeekPosition, and it resolves danmaku taps through danmakuController.findDanmakuAt and showDanmakuMenu. It pushes the gesture state with KeyedEffect and setGestureState, and it attaches the gesture layer with gesturePadding. The store has moved on. It now exposes isFullscreen, derived from screenOrientation. It has isLocked, read from gestureState.gestureLocked. Its isPanelVisible is true when any of the super-resolution, danmaku settings, episode, danmaku send, speed or play-source panels is open. Its hideControls only hides the controls and leaves an open panel in place. The composable has to follow these names, or it stops compiling and its behaviour drifts away from the store's.

The gesture callbacks need mapping one by one. A tap first asks danmakuPlayer.getDanmakuAtPoint. If a danmaku is hit and gestureLocked is false, it hides the controls and calls holdDanmaku with the danmaku's bounds. A danmaku without bounds still does nothing, and the controls are not toggled. Double tap toggles play and pause only when unlocked. Seek start and end now toggle setProgressVisible, and start, update and end all write store.position directly, so GestureSeekOverlay sees the same position and visibility. Long press becomes onLongPressSpeedUpStart and keeps resuming playback before the haptic feedback. The seeding effect keyed on the brightness and volume controllers uses setBrightnessClamped and setVolumeClamped.

The auto-hide flow keeps its mapLatest structure, so the 2.5 s countdown restarts each time the condition flips back to true. It also still re-reads the condition after the delay before calling hideControls. What changes is the guard: it is now panel visible and progress not visible, instead of the old interaction flag. I considered keeping a separate interaction flag in the store. But progress visibility is already the signal the seek overlay uses, and the store no longer tracks interaction, so reusing it avoids a second flag that could disagree.

The enabled condition for playerGesture must list the store's current panel flags. Those are isDanmakuSettingsVisible, isSpeedSelectionVisible, isPlaySourceSelectionVisible, isEpisodeSelectionVisible, isDanmakuSendVisible and isSuperResolutionVisible, all gated behind the player's isInitialBufferingComplete. That is the same set the store ORs into isPanelVisible. I am keeping the explicit list rather than negating isPanelVisible so each flag stays visible where gestures are gated, though the two could be unified later. Both layouts now take controlsStore and gestureState as parameter names, so their signatures probably need the matching rename.

Edge cases follow from the lock and the panels. While locked, a tap on a danmaku falls through to toggleControls, which is what keeps the unlock button reachable. Since hideControls no longer closes panels, the auto-hide path can leave a panel open with the controls hidden. The store's test expects exactly that. The brightness wiring needs a careful look: the brightness controller should be read and written through its own brightness members, not the volume ones, and I still have to confirm what it exposes.

Other pieces move with this. GestureSeekOverlay already reads isProgressVisible, position and isLocked. The two layout composables and the gesture utility are probably affected by the renames too. The store test covers panels opening after overlays reset, hidePanel closing the open panel, hideControls sparing the panel while a second toggleControls closes it, and the lock keeping the edge mask off. I would add checks that fullscreen follows the orientation, and that seek start and end flip progress visibility and leave position at the last target.